The equipment details screen no longer builds against the current base library, view binding and equipment-details helpers. It still uses the old image-loading and more-menu extensions, the old layout-id override, old binding field names, the old event-bus call and coroutine helpers that have been renamed or moved. The helpers it passes itself to now take the activity directly and read its binding and view model. The screen should compile again and behave exactly as before: header, warranty icon, copy-to-clipboard, more menu, refresh on event, and initial load.

Right now EquipmentDetailsActivity binds the layout and reads views as bind.imageView, bind.viewTop, bind.tvEquipmentName, bind.tv, bind.tv1 and bind.tv2. The binding class now exposes these under positional names. Its bind method maps R.id.imageView to firstImage, R.id.viewTop to firstDivider, and tvEquipmentName, tv, tv1 and tv2 to firstText through fourthText. secondImage keeps its name. So the fix is to point each access at the matching new field. The layout ids stay as they are, so the XML probably needs nothing.

The activity overrides contentLayoutId as a property. EquipmentListActivity overrides getContentLayoutId() as a function, which suggests the base activity now declares a function. I'll switch to that form.

The harder coupling is with the helpers. EquipmentImageClickListener and EquipmentMoreMenuHandler used to go through an intermediate holder, infoBinder.activity or host.activity. Now they take EquipmentDetailsActivity and read bind and viewModel straight off it. Both fields are private here, so they have to become visible. I could bring back a small holder type instead, but the helpers have already dropped it. EquipmentListActivity also opened its viewModel in the same way, so I'll follow that.

For the renamed extensions I'll use import aliases, mapping showMoreItems to showMoreMenu and loadUrl to loadImage. That keeps the call sites readable and limits the churn. loadUrl takes placeholder and radius where the old call passed icon and roundSize, so those argument names change. showMoreItems probably takes a callback with the selected index rather than a three-argument handler. I'll adapt it by building EquipmentMoreMenuHandler and invoking it with the anchor view, viewModel.moreItems[it] and the index. I need to check that this index lines up with the list that was shown.

The event observer called LiveBus.of<Any>(key). EquipmentInfoFragment now does LiveBus.of(key) cast to TagEventSource, so I'll do the same. GetInfoContinuation and InitInfoCoroutine were passed directly as coroutine blocks. Now the first is wrapped in a lambda that calls invokeSuspend(), and the second becomes a call to initInfoCoroutine with Dispatchers.IO. The old InitInfoErrorHandler import came from an unrelated package. Aliasing DeleteErrorHandler to that name gets the code compiling, but the name is unclear. I still need to check that DeleteErrorHandler really reports init-load failures and not just delete failures.

Behaviour has to stay the same in the edges:
- A tap on the more icon with a null or empty moreItems does nothing.
- A warrantyStatus other than 1 or 2, including null, shows icon_guarantee_none.
- A missing customer name both shows and copies the dash.
- Only EventData with code 2 triggers a refresh. That refresh shows no loading indicator, though the response observer still dismisses one.
- Any click handled by EquipmentImageClickListener previews equipmentInfo.image from firstImage, whichever view was clicked.

A test should check these points:
- Binding resolves against the real layout without the missing-view exception.
- The header texts land in firstText through fourthText.
- The status-bar spacer (firstDivider) gets the status bar height.
- Choosing the QR, edit and delete items reaches the right screen or dialog.
- Posting an EventData with code 2 re-fetches the info.